The feedback screen no longer builds. Its calls into the feedback submitter, the contact QR-code helper and the list adapter use argument and member names that those components do not declare, so the compiler rejects them. The screen should compile again and behave as before. Picking a feedback type still shows or hides the description and phone inputs. Submitting still reports success or failure and re-enables the button. The QR code and contact entry still load and respond to clicks. None of this should require changing the shared helpers that other code depends on.

Right now `FeedbackFragment` calls `FeedbackSubmitter.submitFeedback` with named arguments `currentFeedback`, `parentsId`, `phone`, `content`, `onSuccess` and `onFailure`. The submitter's body works with `bean`, `tel`, `contact`, `suggestDiscrib`, `funSuccess` and `funFail`, so none of those names match. The submitter has the same mismatch one level down: it passes `type`, `text`, `onSuccess` and `onFailure` to `FeedbackRepository.submitFeedback`, which probably expects `wrong_type`, `suggest_discrib`, `funSuccess` and `funFail`. The fragment's other calls have the same problem. It calls `adapter.setItemListener`, and on `ContactQrcodeManager` it calls `loadQrcodeImage` with `onFailure`/`onComplete` and `onContactClick` with `page`/`showEntry`. These most likely need to become the `itemListener` property, the `tvQrDesc`/`isUseDefaultListener` parameters, and `handleContactClick` with `pageType`/`useDefaultLink`. I still need to confirm each of those signatures.

I'm fixing the call sites rather than renaming the callee parameters. The helpers are probably shared, so renaming them would spread the breakage to other callers. Some target names are unclear. `isUseDefaultListener` takes the show-entry callback, and `tel` receives `parentsId` while `contact` receives `phone`. I'll keep the same values going into each slot as today, so nothing changes in behaviour. In `handleContactClick`, `qrCodeBean` stays positional between named arguments. That only compiles if it sits in its declared position, so the parameter order needs checking.

The first check is a clean compile. A test should pin down three things. Selecting an item with `isShowDes` reveals the inputs and sets `currentFeedback`. The success callback shows the success page, hides `formLayout` and re-enables `confirmButton`, and the failure callback re-enables the button. The show-entry value from the QR loader reaches `showContactEntry` and is passed on the click.